The exit-room details screen and the renewal details screen are controlled by bare numbers and hand-typed intent key strings. The exit screen treats type 0 as an application whose deductions can be edited, and the renewal screen treats mode 0 as history and 1 as a pending renewal. Every caller repeats these literals, so it is hard to tell what a 0 or 1 means, and a typo in a key or value would go unnoticed. The wanted outcome is for these values and keys to be named and shared in one place, with no change in behaviour.

Right now `ExitRoomInfoDetailsActivity` starts `exitRoomType` at 0. It writes the type under the literal key "ExitRoomTypeKey" and reads it back with a default of 0. It then checks `exitRoomType == 0` in two places. One is the see_payment_details click, where 0 opens `DeductionsActivity` in EDIT_MODE and any other value opens it read-only. The other is the handler that receives the refreshed `RoomBean`. `RenewApplyDetailsActicity` works the same way. It defaults `mode` to 1, uses the key "Mode_RenewKey", and treats `mode == 0` as history when it picks the toolbar title, the query in onResume, the layout in setView and the retry in the error view. The callers are `ExitRoomApplyFragment`, `UserMessageActivity` and `RenewHistoryActivity`, and they pass bare 0 or 1.

The meaning of these numbers lives only in comments, which is the real problem. I plan to put the keys and values in `AppConfig` as `ExitRoomTypeKey`, `ExitRoomApply`, `Mode_RenewKey`, `Mode_RenewApply` and `Mode_RenewHiosty`, and use them at every launch site and every comparison. The renewal history name is spelled oddly. I'll use it as it is spelled so that the references match. A private constant in each activity would be simpler, but the callers sit in other classes and need the same values. A shared constants class keeps both ends of each intent in agreement, and I'd rather not introduce enums here because intents carry plain ints.

The constant values have to equal the old literals: `ExitRoomApply` is 0, `Mode_RenewApply` is 1 and `Mode_RenewHiosty` is 0. The key strings should probably keep their old text too, so any launcher I haven't converted still works. The defaults for a missing extra must stay the same as well: apply for the exit screen and a pending renewal for the renewal screen. The `getState() == 2` check and the "RoomBean_key" extra are not part of this change and stay as they are. A comment in the fragment says the past-exit list passes 1. That path still needs a look, since there is no named value for it yet, and I should search for any other caller that still passes a raw number.

A test should start each activity with every named value and with no extra at all. It should check that exit type apply still opens deductions in edit mode and that any other type opens them read-only. For renewals, history mode should show the history title, hide the bottom layout and call `getOldContractInfo`, while the default mode should call `getNewsContractInfo`.